The web view code gates API-level behaviour on bare numbers: 19, 21 and 23. Examples are choosing between a javascript: URL and evaluateJavascript, reading the request URL in the request interceptor, and logging and forwarding received errors. Readers have to recall which Android release each number means, and lint tools flag it. The checks should read as named Android versions, and runtime behaviour must stay exactly the same.

In StudyPageWebView the version guards compare Build.VERSION.SDK_INT with integer literals. Below 19 it runs the page-width script through loadUrl with a javascript: prefix, and otherwise it uses evaluateJavascript. At 21 or above it reads the URL and path from the WebResourceRequest. At 23 or above it logs the error description and forwards onReceivedError to webViewClientOutside. Each literal matches a named constant in Build.VERSION_CODES: KITKAT is 19, LOLLIPOP is 21 and M is 23. Swapping them in keeps every comparison identical, including the strict less-than and the greater-or-equal boundaries. I must not flip any operator, because a version that sits exactly on a boundary, such as API 19 itself, still has to take the evaluateJavascript branch.

The same literal 19 appears in AnswerVideoView's hideBottomUIMenu and in two spots in InjectBridgeHelper, so I am updating those together for consistency. Other files probably still use raw numbers, and I need to search for them. I am not adding a helper method, because the constants alone say what each check means without new indirection. There is no behaviour change to test. Compiling, checking that lint's API warnings stay clear, and a quick run on a device below and one above each boundary are enough to confirm the same branches are taken.